The job-seeker applies adapter mishandles failures. When the connection to the server fails, it prints a message and then still tries to invoke the service. When the invoke fails, the server context is never disconnected, and the result counts (length1/length2) may keep stale values. A failed call should stop early, report zero results, and always release the connection.

Both invocation methods follow the same pattern. They connect inside one try block, and a ServiceException there only prints "Cannot connect to server". The method then falls through into a second try that builds inputs and invokes on a context that never connected. context.disconnect() is called only on the success path, right after the invoke. So an IOException or ServiceException from the invoke skips the disconnect and leaves the session open. In those cases length1 or length2 is never reset, and callers probably read whatever value was there before.

The fix is the same in both methods. If the connect fails, I set the relevant length to 0 and return at once. There is nothing to disconnect, so returning before the second try keeps disconnect off a context that never opened. I move disconnect into a finally block on the invoke try, so it runs whether the invoke succeeds or throws. Each catch also sets the length to 0. I prefer finally over adding a disconnect to each catch because it covers every exit.

A test should check four things: a failed connect yields length 0 and no invoke; a throwing invoke yields length 0; disconnect runs in that case; and a successful invoke still disconnects.